In the share special-topic list, some rows get their attended-count label hidden and their text re-aligned to center vertically. Because rows are recycled, those changes carry over to other rows that should show the count with the normal layout, so the count disappears or the alignment looks wrong after scrolling. Each row should show the right state every time it is bound.

In onBindViewHolder, one branch sets attendedNumTv and topicTagTv to Gravity.CENTER_VERTICAL and hides attendedNumTv with View.GONE. Nothing puts those properties back when a row doesn't meet that condition. A RecyclerView reuses ViewHolders, so a holder that was bound once into that branch keeps the hidden count and the altered gravity when it is later bound to an ordinary item. That is a classic recycling leak: every property one branch mutates must be reset in the other branch.

I'll add an else branch that restores visibility to View.VISIBLE and puts the gravities back. I don't want to hardcode a gravity value, since the layout defines the default and could change. So I'll capture attendedNumTv.getGravity() and topicTagTv.getGravity() in the ViewHolder constructor, before any binding modifies them, and keep them as fields to restore from. A test should bind a holder to an item that takes the special branch, rebind it to one that doesn't, and check that the count is visible and both gravities match the inflated layout.